On the login tab, users can only type a phone number and password and press the login button. The "register", "forgot password" and "log in with WeChat" links on that screen do nothing when tapped, so a new user cannot reach sign-up and someone who forgot their password cannot recover it. Tapping register should open the registration screen. Tapping forgot password should start password recovery. Tapping WeChat should start a WeChat login, and if WeChat is not installed or the request cannot be sent, the user should see a short message.

Right now `LoginFragment.initEvents` wires only `btn_login`. In `onClick`, the switch handles only that button and then calls `NBSEventTraceEngine.onClickEventExit`. The layout probably already has `tv_login_regist`, `tv_login_forget` and `tv_login_wechat`, but nothing listens to them, so the taps are dropped. That is why these links look live but stay inert.

For registration and password recovery, I register the three views in `initEvents` and add cases to the existing switch. That keeps the trace call at the end covering every click. The screens already exist as `DBBRegistActivity` and `FindBackPwdStepOneActivity`. I open them through `BaseInsbuyActivity.openActivity` by casting `getActivity()`, since that is the app's usual navigation helper and avoids hand-built intents. The cast assumes the host is always a `BaseInsbuyActivity`. `LoginActivity` should be one, but that is worth a quick check.

WeChat login cannot complete inside the fragment. The WeChat SDK returns the auth result to an activity named `WXEntryActivity` in the app's `wxapi` package. So the fragment only starts the flow, and that entry activity is built separately to exchange the code and log in. The fragment side creates an `IWXAPI` with `AppConfig.WECHAT_APP_ID` and registers the app. It then sends a `SendAuth.Req` with scope `snsapi_userinfo` and a fixed state `insbuy_login`. I keep this in a small private method rather than inside the switch, so `onClick` stays a dispatcher.

The edge cases matter because this path leaves the app. If `isWXAppInstalled` is false, sending would silently fail, so I show "您还未安装微信客户端" and return early. If `sendReq` returns false, I show "微信登录失败" so the user is not left waiting.

A few other pieces need to exist alongside this:
- `AppConfig.WECHAT_APP_ID`.
- The three view ids in the login layout.
- A manifest entry for the `wxapi` entry activity, probably exported, so WeChat can reach it.

I also need to check whether the entry activity verifies the state string. If it does, the two values have to match.

Tests should check that tapping register and forgot password each open the right activity, and that the login button still behaves as before. With WeChat absent, the install toast should appear and no request should go out. With WeChat present, the request should carry scope `snsapi_userinfo` and state `insbuy_login`. A failed send should produce the failure toast.